The main toolbar's badge content description is looked up through the `RecordStrings.badgeDescription` holder, not the project's standard generated string resources. Other string lookups across the codebase are moving to `R.string` ids. This binding should follow suit, so the badge description comes from a plain, named string resource like everywhere else.

Right now `LayoutMainToolbarBindingImpl` builds the badge's content description by formatting `mboundView1.getResources().getString(unnamed.RecordStrings.badgeDescription)` with the badge type's `name()`. It uses a fully qualified reference to a separate strings holder. The rest of the binding already imports `unnamed.BR`. Sibling bindings such as the my-programs toolbar and the poster overlays are being switched to `R.string` ids, so this one should read from `R.string.toolbar_badge_description`. That needs an `import unnamed.R`. The generated-style comment above the call should also name the new resource.

I'll keep the long local variable name as it is. Renaming it would touch more lines for no behavioural gain. The format call and its single argument stay the same, so the string resource still needs to accept one placeholder for the badge type name. I still need to check that the resource exists in the resources. A test should pin down that a badge of a given type produces the formatted description on the image.